The follow video list still imports its item type from the old FollowFeedResponse bean, but the follow-feed beans are being consolidated. This list should use the follow-feed detail bean, matching the newest-follow screen, and its adapter needs access to the enclosing fragment.

Today FollowVideoAdapter is a BaseQuickAdapter over FollowFeedDetailItem, imported from FollowFeedResponse.FollowFeedData. The related screens are moving their items to FollowFeedBean.FollowFeedData.FollowFeedItem, so this list should take its detail item from FollowFeedDetailBean.FollowFeedDetailData. If only the import path changes, the adapter's generic type and constructor list type stay the same name and nothing else here needs editing. What I still need to check is that the new nested class keeps the same getters this fragment calls; any getter that was renamed has to be fixed where it is used.

The adapter should also keep a `fragment` field bound to VideoListFollowFragment.this, as FollowAdapter in NewestFollowFragment does. That lets the binding code use `fragment.` the same way as the sibling adapter, and it probably makes code easier to move between the two. A test should check that the list binds items parsed as FollowFeedDetailItem from the new bean.